The lambda class behind each row's selection checkbox in the downloads list is called RatingToggleLambda, but it has nothing to do with ratings: it adds or removes an item from the download manager's multi-select set. The misleading name should be corrected so that readers are not sent looking for a rating feature.

In the adapter's bind step, the select checkbox's listener is cleared, the box is checked when the item is in manager.selected, and then a listener is attached that calls RatingToggleLambda(manager, item) with the new checked state. That class is a (Boolean) -> Unit holding the DownloadManager and a MediaInfo, and the existing test shows it puts the item into manager.getSelected() and takes it out again. The word "Rating" has nothing to do with that behaviour, so I am renaming the class to SelectionToggleLambda and keeping its constructor and invoke contract exactly as they are.

Behaviour in the adapter stays the same. Only the import and the listener's constructor call change. I am not swapping it for an inline lambda, because the test builds the class directly by its fully qualified name. The class file moves to match the new name, and DownloadsTest must refer to SelectionToggleLambda. That test should still show that invoking with true adds the item to the selection, invoking with false empties it, and selecting then settles back to false. Other references to the old name still need a search.